The splash ad class implements `AdContract$IView` and imports it by that dollar-sign name. Java source cannot refer to a nested interface that way, so the ad SDK code doesn't build. Splash ads should compile against the ad view contract using a proper Java reference.

Right now SplashApiAd imports `com.renvetia.sdk.contract.AdContract$IView` and declares `implements AdContract$IView`. The `$` form is a binary class name. Java source has to reach a member interface through its enclosing type, so this won't compile unless a top-level type really has that literal name. I'm adding the `AdContract` interface in the contract package. It nests `IView`, which extends IBaseView and declares `result(AdSlotBean)`, plus an empty `IPresenter`. With that in place, the fix here is to import `AdContract` and implement `AdContract.IView`.

I could create a top-level interface literally named `AdContract$IView` instead. That would leave SplashApiAd untouched, but it keeps a confusing name and breaks the pattern the other contracts are moving to. BannerApiAd and NativeApiAd get the same edit. AdPresenter in the sdk package probably still needs a look, because it should now be typed against `AdContract.IView`. Beyond that, the check is that SplashApiAd compiles and still overrides `result(AdSlotBean)`.